The project's HTTP client library is being upgraded, and the Retrofit callbacks no longer build cleanly because they read the raw request's URL and body through accessor calls the new version no longer offers to Kotlin callers. Logging of each call's URL, status code, JSON payload and request body must keep working.

In NotificationViewActivity's response callback, every branch calls logManager.processLogs with the raw request's URL as a string, the status code, the Gson-serialised body or error body, and the request body. It reaches them through response.raw().request(), .url() and .body(). That form probably comes from the older Java HTTP client. In the newer Kotlin version these are properties, so Kotlin callers get compile errors. The fix is to read request, url and body as properties; what is passed in stays the same.

In the 404 branch the local notification is still deleted, the list refreshed and the sheet dismissed before logging, and that order stays as it is. I won't add wrappers or suppress warnings. The same pattern appears in PayDebtViewModel, NotificationsListActivity, PaymentTypeBottomDialog, RegisterActivity and AddCardPresenter, so they change together. A check should confirm that a successful call and an error call both log the right URL and body.